The item-handler tests and the weather list rows still depend on the in-house `adapter` package (`BaseViewHolder`, `AdapterItem`). They should use the FastAdapter library's view-holder and item types instead, so the codebase has one adapter abstraction and compiles against the library it already uses.

Right now the test class in app.itemlisteners builds its holder from an anonymous `BaseViewHolder` whose `bindView` and `unbindView` take `AdapterItem`. It pulls all of this in through a wildcard import of `adapter.*`. The item classes such as `MultipleDaysWeather` and `FiveDayWeather` already extend FastAdapter's `AbstractItem`, yet their holders still extend the local base class. That mixes two abstractions. I am moving those holders to `FastAdapter.ViewHolder` with `IItem` parameters. Once that is done, the test's stub has to match the new signatures, or it will stop compiling against the real base type.

In the test, I swap the anonymous class to `FastAdapter.ViewHolder` and change the parameter types to `IItem`. I also drop the `adapter.*` import. That import is probably the last thing tying the test to the old package, and whether the `adapter` package can be deleted still needs a look. The test should still show that `getViewHolder` returns the captured holder and that the handlers keep working with the library holder type. I also need to check that `FastAdapter` and `IItem` are imported in the test, and that any other users of `BaseViewHolder` are migrated as well.